The friend list adapter still calls the old head-frame and sex/age view setters, setHeadAndFrame and setAgeAndGender. Those widgets now use one naming shared across the app, so the adapter no longer matches them and probably does not compile. The friend rows need to bind avatar, frame and sex/age through that shared API again.

In onBindViewHolder, MainFriendsAdapter sets the avatar with holder.headFrame.setHeadAndFrame(avatar, "", 73) and the age/gender badge with holder.sexAgeView.setAgeAndGender(age, gender). Other call sites are being moved onto one API. The square holders, the video description view and the notify adapter each used their own sex/age setter, such as setAgeAndSex or setData, and all now call setSexAge. The game-card chat holder now calls setDynamicStyle on its head frame. This adapter is one of the callers still on the old names, so I rename its two calls to match. The arguments stay the same: avatar, an empty frame string, size 73, then age and gender.

I am not adding an adapter-side shim or keeping the old methods as aliases, because the rest of the codebase is switching names outright. I should still check that setSexAge accepts the type that getAge() returns here. The other callers pass a String or a plain age value, so a conversion may be needed. The bindings for the nickname, the CP level badge and the live badge stay as they are.

A useful check is a bind test: the row's head frame gets the friend's avatar, and the sex/age view shows the correct age and gender after a view holder is reused.